The view bindings and course views look up their layouts, ids and drawables through the project's AppResources holder, using its Layout2, Id and Drawable nested classes. The rest of the codebase is moving to the standard Android R class with its layout, id and drawable members. These files should use R as well, so that every place points at resources the same way and no code is left depending on a holder that is on its way out. Behaviour must not change: the same layouts get inflated and the same views are found.

CourseCtSmallClassBinding inflates view_course_ct_small_class_respoked through AppResources.Layout2. In its missingId block it then reads the img_ct_res_poked_icon, tv_ct_small_class_desc, tv_ct_small_class_module_name and tv_ct_small_class_name ids through AppResources.Id, and stops at the first view it cannot find. Nothing is broken in that logic. The one issue is where the constants come from. The aim is to switch these references to R.layout and R.id while keeping the resource names exactly the same.

I will swap the import for app.res.R and use the fully qualified R.layout and R.id members at each point of use. Importing R's nested classes directly is another option, but it would leave bare names like id and layout, which are harder to read and easy to mix up with the local id variable. One other binding class, CtSmallClassUnresPokeBinding, imports AppResources.Id and AppResources.Layout2 as separate imports. Those collapse to a single R import too. HistogramBinding and PlayVideoBinding refer to com.gardenor.main rather than app.res, so each file has to keep its own package.

The files that go with this change are CTSmallClassHomeView (including its R.drawable reference), CtSmallClassUnresPokeBinding, and the Histogram, PlayVideo, BaseCourse, VPayCourseBottom and course-divider bindings. I also need to search for any AppResources references still left in other files. Whether R actually defines every one of these names still needs checking, and a compile will pin that down. A test should inflate each binding on its layout and confirm that bind finds every view without throwing, so an id that resolves differently shows up right away.